When a player wearing the Gravity Suit (and likewise the Dark, Phazon and PED suits) rolls into Morph Ball form, the suit's armor layers still render around the ball, which looks wrong. While the player is morphed, the suit should draw nothing, and it should render normally again once they unmorph. The suit classes should also sit under the mod's shared armor base instead of extending the vanilla armor item directly. That way the suits behave consistently, and texture paths are kept in one place rather than hardcoded in each class.

Right now GravitySuit extends ItemArmor directly, and its getArmorTexture hardcodes "mc3:textures/armor/gravitysuit_1.png" for the helmet, chestplate and boots and "gravitysuit_2.png" for the leggings. Any other item gets null. It never looks at the wearer, so a morphed player still gets the full suit drawn over the ball. The Dark, Phazon and PED suits have the same pattern, so I'm changing all of them the same way.

My fix is to check the wearer first. If the entity is an EntityPlayer and MC3Data.get on that player reports morph, I return CommonProxy.invisisble, an empty texture, so nothing shows. I keep the instanceof guard because armor stands or mobs could in principle call this with another entity type, and the cast would fail. I could cancel rendering in a render event instead, but swapping the texture inside the item is local and needs no new hooks. I also move the path strings to constants on CommonProxy: gravitysuit_1 for helmet, chestplate and boots, gravitysuit_2 for leggings. That keeps the mapping unchanged but puts the paths in one place, and I split the combined condition into one branch per piece. The class now extends MetroidArmor. The constructor still passes material, renderIndex and armorType to super, so MetroidArmor probably needs a matching constructor, which is worth checking.

The constants and MetroidArmor live elsewhere. The "invisisble" spelling has to match the CommonProxy field exactly. A test should check that a morphed player gets the invisible texture for every slot, and that an unmorphed player and a non-player entity still get the original per-slot textures.